Several private and package-level methods in the public book list screen have names that do not say what they do. One is named as if it reacts to a successful open, but it only looks up and wires the views. Another is named as if it handles a rejected open, but it shows a no-network footer. A third is named like a change callback, but it toggles the empty-state tip. These misleading names make the screen hard to read and easy to misuse. The methods should have names that describe what they actually do, with no change in behaviour, matching the same cleanup in the sibling social screens.

In PublicBookListActivity, the setup code calls onOpenSucceeded right after setting the title. That method only finds contentLayout, tipLayout, the tip text and the list, then attaches the adapter. It has nothing to do with an open succeeding. onOpenRejected, called from the scroll listener when loading fails for lack of network, makes loadMoreView visible, hides footProgress and sets footText to social_no_network_tip. onTipChanged(boolean) swaps contentLayout and tipLayout visibility, and the data listener calls it after results or errors, depending on whether adapter.getCount() is at most zero. The names look like shared callback names applied to unrelated methods. The same names appear in FindFriendsActivity, InviteFriendsActivity and SearchFriendsActivity with completely different meanings, which makes it worse.

I rename each method to match its body: initViews, showNoNetworkFooter and setTipVisible. The sibling activities are being renamed in the same pass, and initViews is the same name FindFriendsActivity uses, so the vocabulary stays consistent. I rename rather than inline the methods. setTipVisible is called from several places (both listener branches use it), and the scroll-listener comment about retrying once the network is back still reads well next to a descriptive call.

The rename must leave behaviour alone. Call order in setup is unchanged, and initViews still runs before the observer is registered and showLoading is called. showNoNetworkFooter stays final and package-visible, because something outside the class may call it. That needs a grep across the package before renaming. The methods are not overrides of BaseActivity, so the old names should not be required by a superclass, but I should confirm that too. A test would check three things: an empty adapter after a response shows tipLayout and hides contentLayout, a non-empty one does the reverse, and a network failure during load-more shows the footer text with the spinner hidden.